Our screen tests press buttons by calling click handlers directly on views. That passes even when a real user could not reach the control: it is hidden, covered, disabled, off screen, or behind a gesture. The clearest case is the address list, whose delete button sits in a swipe-to-reveal menu, yet the test "clicks" it without ever swiping. The tests should act the way a person's finger does, with real touches on the screen, so that a control users can't reach fails the test instead of passing silently.

In MineDataTest every button press goes through `performClick()`: the address row's `mine_data_address_delete` and `edit` buttons, the confirm button in the `cartDeleteGoodsDialog` fragment, the nickname row and confirm button, and `btn_save_address`. `performClick()` calls the view's click listener no matter where the view is or whether a touch could land on it. The touch pipeline never runs. That means no hit-testing, no parent intercepting the gesture, and no check that the view is laid out inside the window. So `aConfirmedDeleteReachesTheServer` deletes an address through a button the user only sees after swiping the row open, and the test says nothing about that gesture.

I want each tap to go through the window as motion events, the same as the shared testing helper the other suites are moving to. `Finger.tap` probably dispatches a down and an up at the view's on-screen centre through the root. If the view is hidden, zero-sized or covered, the tap then misses and the later `Await.until` fails. HelpCenterTest, FeedbackTest, OrderJobsTest, CollectionScreenTest, MembersBuyOkTest and the after-sale tests get the same swap. In AfterSaleCmtTest the direct `setChecked(true)` on a label CheckBox becomes a tap too, so that suite no longer needs the CheckBox import. Keeping `performClick()` and adding visibility asserts by hand would be the other option. It is weaker, because it checks what I remember to assert rather than what the touch system actually routes.

The delete button needs a gesture before the tap. A small private `swipeLeft(View row)` in this test does it. It reads the row's rectangle with `getGlobalVisibleRect`, then sends DOWN at the exact centre through `row.getRootView()`, one MOVE to `drawn.left + 10` at the same y, and UP there, 50 ms apart on `SystemClock.uptimeMillis()`. Then it idles the main looper so any settle animation or posted layout finishes before the tap. Sending through the root rather than the row matters. The RecyclerView and the swipe layout both get their chance to intercept, as they would on a device.

There are edge cases. A single MOVE covers nearly half the row width in one step. That is probably enough for a distance-based open threshold, but if the swipe layout judges by velocity or needs several moves past touch slop, the menu may not open and I will need more intermediate moves. The rectangle is the visible one, so a row partly off screen gets its centre computed on the clipped part. Row 1 should be fully on screen in the Robolectric window, but that is worth a look. The coordinates are global, and the root is the decor view, so they should line up. The button is found inside `row` after the swipe. Since the swipe doesn't rebind the row, the reference should stay valid.

Everything else in the flow stays as it is: waiting for the dialog fragment by tag, then waiting for the server list to drop to one entry and checking it has `addressId` 1. The edit, nickname and incomplete-entry tests only change how they press buttons. The `Thread.sleep(300)` with looper idles around the rejected submissions remains, since those tests prove nothing reached the server.

What the tests should pin down is reachability. The delete only succeeds if the swipe actually exposes the button to touch. The dialog's confirm button receives a real tap. Edits and nickname changes still arrive at the server and in `LoginStorage`. If `tap` ever lands on the wrong view, these fail loudly rather than passing.